The licence upload screen has two tests that check each side of the licence keeps its own picture: one where the pictures come from the camera and one where they come from an album picker that gives no file path. Both repeat the same long walk-through: open the form, tap each side, pick from the dialog, build a wide and then a tall picture, hand it back, press 立即上传 and check the sizes. Only how the picture reaches the screen differs. I want that shared flow written once, so the two tests cannot drift apart and a third source is easy to add.

Today eachSideOfTheLicenceKeepsItsOwnPhoto and licencePhotosPickedFromTheAlbumAreKept each do everything themselves. Each points ShadowEnvironment's external storage at the grandparent of AppConstants.IMAGE_DIR, opens UploadActivity with the "licence" tag, and loops over layout_to_camera with an 80 by 40 picture and layout_to_camera_second with a 40 by 80 one. For each side it taps the side, taps a dialog choice (tv_sxt for the camera, tv_xc for the album), takes the next started activity, hands a result back and idles the main looper. Afterwards it taps upload_now and decodes each returned path's bounds to compare width and height. The camera test compresses the bitmap straight into a FileOutputStream at IMAGE_DIR plus the EXTRA_OUTPUT Uri's last segment and returns no data. The album test compresses into a byte array, registers it as the stream for a content Uri, and returns an Intent carrying that Uri.

The two copies differ only in the dialog choice and in the step that puts the picture where the screen looks for it and decides the result Intent. So I plan one private helper that takes the choice id and a small callback. The callback gets the Intent the screen started and the JPEG bytes, and returns the Intent to hand back. I want it to be allowed to throw Exception, because file writing throws a checked exception. The helper builds the bytes the same way for both sources, so the camera side now writes those bytes with Files.write instead of compressing into a stream. The stored picture is still a JPEG of the same size. The camera callback returns null, which is what the camera test already passed to receiveResult. I prefer a callback to a boolean flag or a switch on the choice id, because the source-specific code then stays in the test that names the source.

The storage redirection and its comment move into the helper, since both tests already set it. The assertion after upload_now currently lives in each test. In the helper it has to come after the click, and the tail of the album test probably already holds that same decoding loop, so the camera test's own copy goes away.

One album detail changes. The picked Uri used to end in side[1], so each side had its own Uri. Inside the callback I have no side index, so both sides use one fixed photopicker Uri. That should hold because the stream is registered again right before each result and the looper is idled before the next side. Each side therefore reads its own fresh ByteArrayInputStream. A single ByteArrayInputStream can be read only once, so registering per side is needed anyway. If UploadActivity read the Uri lazily at upload time, a shared Uri would break this, and that is worth checking in the activity. I register against the application's content resolver instead of the activity's. For Robolectric's shadow that is probably the same store, but I should confirm it.

The callback gets the started Intent because the camera path needs EXTRA_OUTPUT from it. The album path ignores it, which is fine.

What the tests must still pin down is unchanged. For both sources, each side hands back its own photo: the first returned path decodes to 80x40 and the second to 40x80. Running both tests after the rewrite and seeing them pass on the same assertions is the check. Briefly breaking the activity so both sides share one path should make both fail.